When the server cannot be reached, the invoice screens fail without saying so. Opening a customer's invoices shows empty workplace and department pickers and no error, and pressing search then crashes instead of asking the user to choose. Opening invoice or order lines shows nothing either. After a failed load, reopening an order can still show the totals from the last successful load. Users should see the actual connection error, get a "Seçim Yapmadınız" prompt instead of a crash, and never see stale totals. The test suite should lock this behaviour in.

In Fatura_Liste_Menu, the task that loads workplaces and departments catches every exception and only writes it into PARAMETRE.SABIT_MESAJ. Its onPostExecute creates a "Mesaj Yok." toast and cancels it straight away, then builds the spinner adapters from the empty lists. A connection failure therefore leaves both spinners empty and shows nothing. The search button's click handler checks only for an active network and then calls getSelectedItem().toString() on both spinners, so with nothing selected it throws. The invoice list task also cancels its toast unconditionally, so whatever message doInBackground returns never reaches the user.

My fix has four parts. I catch IOException and XmlPullParserException on their own and record the message, so that transport and parse failures are shown while the broad catch stays as it is. The spinner loader skips building the adapters when it has an error. The list task shows RecMesaj when it is not null. The search handler gets a null check on both selections and answers with "Seçim Yapmadınız". I prefer that to disabling the button because the same prompt already fits the case where the user has not picked anything. The statement screen and the route list on the customer screen follow the same pattern and get the same treatment. The lines screen, Fatura_Ayrinti_Menu, probably needs it as well. I still need to check where it gets its totals. Reopening order SP2024000201 after the server stops seems to keep showing the old net, so those values probably come from shared state that is not reset before the load.

For FaturaTest I add three tests, which need assertTrue. The first stops the server before the invoice list opens. It expects a toast containing "ConnectException", then "Seçim Yapmadınız" on search, and zero rows. The second selects an invoice, stops the server and opens the lines. It expects the connection error and an empty list.

The third logs in as "satis" and opens the order report. It opens SP2024000201 once and confirms that Fatura_Net reads "1,603.74". It closes the screen, stops the server, opens the same order again, and expects the error toast with Fatura_Net reading "0". This test pins down that no total is carried over from the earlier load. I check the toast with contains instead of equality because the full exception text depends on the environment.